When the app's manifest declares no meta-data at all, looking up a meta-data string crashes with a NullPointerException rather than returning nothing. Callers should get null in that case, the same result they get when the key alone is missing.

Right now getMetaByString fetches the ApplicationInfo with GET_META_DATA and calls bundle.getString(key) on appInfo.metaData. That field is null when the application has no meta-data entries, so the call throws a NullPointerException. The catch only handles PackageManager.NameNotFoundException, so the exception escapes to the caller. The documented contract already says the empty string comes back only when the package lookup throws, and null comes back when the key is absent. An absent bundle fits that second case, so it should return null too, not the empty string and not a crash.

The smallest fix is a null check on the bundle before reading from it. Widening the catch to cover the NPE would also hide unrelated bugs, so I prefer the check. I also update the javadoc to mention the missing-meta-data case. A test should run against a context whose ApplicationInfo has a null metaData and assert the result is null.